Several data-binding classes and one pager callback set view visibility with the bare integers 0 and 8, and comments have to explain that these mean visible and gone. Readers misread them, and a swapped value is easy to miss. The visibility assignments should say VISIBLE or GONE directly, and the behaviour of every view must stay exactly as it is today.

In ItemCalendarReminderTodayBindingImpl, executeBindings computes overdueVisibility, noteVisibility and completedVisibility as the raw literals 0 and 8. The comment about subtitleText even has to spell out that 0 is VISIBLE and 8 is GONE. The fallback branch, which exists only for definite assignment, sets noteVisibility and overdueVisibility to 0. The same pattern appears in the Later reminder binding, the reminders list, the register and forgot-password activities, pet home, discover, the growth milestone item and others, plus PetHomePageCallback.onPageScrolled. The fix is to use View.VISIBLE and View.GONE everywhere. Those are compile-time constants equal to 0 and 8, so the compiled values do not change.

I am changing only the visibility values. The dirtyFlags bit constants such as 8L and 4L are masks, not visibility states, so they stay as they are, even where the literal 8 looks alike. Each condition keeps its polarity: overdue gives VISIBLE, a missing note gives GONE, and not completed gives GONE. PetHomePageCallback needs an android.view.View import. Whether this file already imports View still needs checking. A test should bind a reminder that is overdue, has a null note and is not completed, then one with the opposite states, and assert the same visibilities as before.